The insurance shop web page opens with a broken share card. The logo, description and shared link come out as ".../null" or empty because the page reads extras that its callers do not supply. It should read the keys callers send, so the image, brief and shared link are real.

In onCreate, InsuranceShopWebActivity reads "url", "logourl", "title", "description" and "forward_url" from the intent. It then prefixes url, resultLogo and forward_url with IpConfig.getIp3() and "/". The callers probably send the product's image under "img" and its summary under "biref", and they send no separate forward link. So resultLogo and forward_url end up as the base plus "null", and the description is null. I don't want to change every caller, so I will read "img" and "biref" here. "biref" looks misspelled, but it has to match what callers actually put, and I'll confirm that at the call sites.

For the shared link I will reuse the page itself. I set forward_url = url before url gets its prefix, so each value is prefixed exactly once. A missing extra still turns into ".../null", and the comment will say so. A test should start the activity with url, img, title and biref set. It should check that the logo, link and description are built correctly, and that forward_url equals url.